Resources are closed inconsistently across the app. The NFC tag reader repeats its own quiet close boilerplate, and the asset copy leaks its streams whenever copying fails partway. Every path, including failures, should release its resources the same way, without close errors escaping.

In NFCTagBaseAct the card read ends with a finally block that closes the MifareClassic card inside its own try/catch, which swallows anything close throws. That works, but the same pattern probably appears in many places. In FileUtilBD the output and input streams are closed only after the copy loop succeeds, so an exception during the copy skips both closes and leaves the streams open. I want a single shared quiet close, StreamUtils.close, used everywhere rather than more hand-written inner try/catch blocks. MifareClassic is a tag technology that can be closed like a stream, so the helper should accept it.

I still need to check that the helper ignores a null argument, because card may be null if obtaining the tag failed, and that it swallows close exceptions the way the inline catch did. In FileUtilBD the closes have to move into a finally block, or into something like it, so they run on every path. A test should check that the card and the streams are closed even when the read or copy throws, and that a failing close never reaches the caller.